NavControllerContent and similar composable callbacks refer to the Compose composer and the changed-flags helper through opaque names like f2.m_2 and f2.w_2.a0. That makes them hard to read and maintain. They should use the real Compose runtime types and functions, with behaviour unchanged.

Right now NavControllerContent implements Function2 over f2.m_2 and Int. In invoke it forces the low bit of changed on, passes that through f2.w_2.a0 to get updated, and then dispatches on kind. Kind 0 gets its own branch, and every other value falls through to the delete confirmation screen. The opaque names hide the fact that this is the standard recompose-with-forced-flags pattern. A reader has to guess that m_2 is the Composer and that a0 updates changed flags. I am replacing them with androidx.compose.runtime.Composer and androidx.compose.runtime.updateChangedFlags. I use fully qualified names rather than imports, which keeps the edit local and matches how sibling classes like TitledContent and the LuckyDraw lambdas are being converted.

The `changed or 1` expression and the kind dispatch stay exactly as they are. Only the types and the call target change, so the screens receive the same flags. The screen functions called in the branches must accept a Composer parameter, which probably needs checking. A test should confirm that each kind still reaches its screen and that updated still carries the forced low bit.